The rank item binding class is hard to read and maintain because it is written against unclear names such as E_2, l_2, f0, K0, c0, w0, Y, d1, i0, p, e, and p1.F_2.A. Its comments already talk about behaviour like "setVideoInfo", but the methods they describe cannot be recognised. The class should use the standard data binding library types and method names, matching what the sibling binding classes are moving to. Its runtime behaviour stays exactly the same. This matters so the bindings can be reviewed, debugged and built against the real library.

Today the class extends RankItemBinding and builds its view slots through E_2.f0 with a slot count of 9, sIncludes and sViewsWithIds. It takes a binding component typed as l_2 and tags the root with K0. Then it creates a ClickListenerCallback with id 1 and calls c0 last. c0 sets mDirtyFlags to 0x2 and calls w0. Y reports whether any flags are pending. d1 accepts only variable id 1. The video info setter ORs in 0x1, then calls e(1) and super.w0(). i0 always returns false. p reads and clears the flags under the lock. When 0x3 overlaps the dirty bits, it loads the thumbnail and pushes four strings through p1.F_2.A. The logic is sound. The problem is that none of these names say what they are. Even the comments refer to "p" where they mean the bind pass.

From how each one is used, the mapping is clear. E_2 is ViewDataBinding and its nested i_2 is IncludedLayouts. l_2 is DataBindingComponent, and f0 is mapBindings. K0 is setRootTag, c0 is invalidateAll, w0 is requestRebind, and Y is hasPendingBindings. d1 is setVariable, e is notifyPropertyChanged, i0 is onFieldChange, and p is executeBindings. The text writes through p1.F_2.A are TextViewBindingAdapter.setText. I rename every call site and override to these library names and point the import at androidx.databinding.ViewDataBinding. I also update the invalidateAll comment so it names executeBindings. I could keep the odd names and just add comments mapping them, but that leaves the class tied to types that are not the real library. The sibling bindings, such as the title item and feedback screen, are being moved to the standard names at the same time, so a half-measure here would be inconsistent.

This only compiles if RankItemBinding and the shared base class expose the standard names. Every method here carries @Override, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must all exist upstream with matching signatures. The annotations help here: any name I get wrong fails at compile time. The super.requestRebind call also needs requestRebind to be visible from the base. I still need to check that RankItemBinding's constructor accepts a DataBindingComponent in the first position. ImageBindingAdapter.loadImage stays as it is.

Behaviour must not drift. The slot count stays 9, so the constructor comment about indices 0 to 8 remains true. invalidateAll still assigns 0x2 rather than ORing it, and still runs after clickListener is assigned. The setter still sets 0x1 and notifies property id 1. The flag read and clear stays inside the synchronized block, so a setVideoInfo call during a pass lands in the next one. The 0x3 guard around the text and image writes is untouched.

One subtle point is that the calls to the setText adapter must keep the exact argument pairs. The name, description, total and score views each get their own computed string. Since they are all TextViews, a swapped pair would compile silently, so I keep the order as it is.

A test should inflate the rank item layout with a VideoInfo bound through setVariable with id 1, then run executeBindings. It should check that the four texts and the thumbnail load are as before. It should also check that setVariable with any other id returns false and that hasPendingBindings is false after the pass. Finally, it should confirm that the click listener is attached on the first bind, which depends on the 0x2 flag.